When a group admin long-presses a post in a group's post list and chooses to delete the post and ban its author, the ban lands on the wrong account. The menu is given the signed-in user's id, not the post author's, so the admin ends up targeting themselves and the author stays a member. The ban action should always target the author of the post that was long-pressed. Admins rely on this flow to remove disruptive members. Right now it does nothing useful for them and may harm their own standing in the group.

In PostListPresenter3.onPostMenuClick I read the current user's id from the settings store. I use it to work out isOwnPost through detail.isOwnedBy, and then I hand that same userId to showPostMenu. The old comment says the value is passed to showPostMenu as is. The menu uses that second argument as the user to ban, so "Delete and ban user" aims at whoever is signed in. For an admin moderating someone else's post, that is the admin.

The fix is to keep userId for the ownership check and pass detail.getOwnerId() to showPostMenu. The menu then bans the post's owner. I would rather not fetch the author id inside the menu code. The presenter already holds the PostDetail, and showPostMenu's parameter is meant to be the ban target. Giving it the right value leaves the menu's signature alone. The null-when-logged-out behaviour still applies to isOwnedBy, and I'll update the comment to say so. When the admin long-presses their own post, owner and viewer are the same person. That case is already handled by isOwnPost, which probably keeps the ban option from showing.

The test goes in GroupJobsTest as job 29. A user signs up via Facebook and creates a group, which makes them its admin. Bob posts "Ducks at noon" in it. The admin signs in again so the session carries can_ban_user, and I wait until the executor reports that permission. I open the group screen and find the row by its text using GroupNotifFragmentTest.find. Then I walk up the parents until one contains R.id.menuButton and long-press it. That pulls in an import from the group notification test package.

In the first dialog I pick item 1, "Delete and ban user", and in the next one item 2, "Ban user". These positions depend on how the menu is built, so they need checking against it. The assertion is on the server: polling group status as bob must eventually show member_type of -1. That pins down that the author is banned.